Starting a channel from the recents list or adding one to multiview works, but the code behind it is hard to read. It builds each playback with two bare trailing arguments, null and 8, whose meaning is unclear. It reaches into the view model's static string formatter, and it sets state through a copy parameter whose name does not match the rest of the live code. I want these two paths to read plainly, with behaviour, messages and limits left exactly as they are.

Today addToMultiview and playRecentChannel behave the same way when a stream fails to resolve: each calls LiveTvViewModel.formatString(R.string.live_channel_failed) and shows the result. On success, each builds LivePlayback(channel, playback, headers, null, 8). addToMultiview appends that playback to multiview in a compare-and-set loop, but only while the list holds fewer than 4 entries and does not already hold the channel. playRecentChannel sets it through copy(playing = ...). Alongside this work, the LiveTvUi.copy parameter is being renamed from playing to playback, and its default still reads this.playing. That means this file has to follow the rename, or it stops compiling. There will also be a repository-level formatString and a three-argument LivePlayback helper that fills in the null and the 8 itself. Using them here removes the unexplained values instead of repeating them at every call site.

I'm not restructuring the loops or the guard conditions. The capacity check, the duplicate check by channel key, and the rule that a recent is saved only after playback is set all stay as they are. The helper passes the same null and 8, so the resulting state should be identical. Tests should check three things. First, a failed resolve still shows the live_channel_failed text and sets nothing. Second, multiview stops at four channels and refuses a repeat. Third, playRecentChannel leaves the playing field holding a playback with no catch-up programme.